Two problems show up in the dual-light surface view. First, the dual calibration data is applied to the engine from the IO dispatcher, while the engine and disparity fields are otherwise touched on the main thread. That invites races. Second, if the engine is stopped or released while a screenshot is in progress, the frame callback is cleared and the suspended capture call never returns. The caller hangs forever. The calibration update should happen on the main thread. A capture that is pending when the engine stops should finish with a blank bitmap instead of hanging.

Right now the calibration loader builds curCalibrateArray on the IO dispatcher and calls updateDualParam(curCalibrateArray) directly. A comment even notes that this runs off the main thread. The engine and disparity fields are updated on the main thread elsewhere, so I'll wrap that call in withContext(Dispatchers.Main). The loader is already a suspending coroutine context, so the wrapper is cheap, and the log line after it still runs once the update is done.

The capture path is a suspendCoroutine. It returns a blank ARGB_8888 bitmap if the engine is null. Otherwise it installs an IDualCaptureCallback and resumes in onFrame. The stop path sets the update and temperature callbacks to null and sets dualGpuApi to null. If no frame arrives before that, the continuation just leaks and the caller waits forever.

I'll keep the pending continuation in a field, captureContinuation, and guard it with synchronized(this). When the engine stops, the stop code takes the continuation out under the lock and resumes it outside the lock with a blank bitmap of surfaceWidth × surfaceHeight. In onFrame, the callback checks under the same lock that the stored continuation is still its own before clearing it and continuing. If stop has already claimed it, onFrame returns early. That rules out a double resume, which throws. Clearing the capture callback alone can't close this race, because a frame may already be in flight on another thread.

Using an identity check (!==) against the captured `it` also protects an older callback from a newer capture. Two overlapping captures would still overwrite the field, which is worth keeping in mind. The field is only one slot.

Tests should cover three cases: stopping the engine while a capture is suspended returns a blank bitmap of the surface size; a frame arriving after stop resumes nothing; and a normal capture still returns the frame's RGBA.